The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the call is already typed. The casts add noise and draw redundant-cast warnings. They should be dropped across all binding classes, with identical inflation behavior, so the sources read cleanly.

In `ActivityCycleModuleContainerBinding`, both deprecated `inflate` overloads, the four-argument one taking `root`/`attachToRoot` and the one that passes `null, false`, call `ViewDataBinding.<ActivityCycleModuleContainerBinding>inflateInternal` with an explicit type argument. They then wrap the call in a cast to the same type, plus an extra pair of parentheses. The explicit type witness already makes the return type `ActivityCycleModuleContainerBinding`, so the cast does nothing. It is pure redundancy, and the compiler and IDE flag it.

I'll return the generic call directly. I'll keep the type witness, because that is what pins the type. I considered the alternative of dropping the witness and keeping the cast, but that only swaps one form of noise for another. Arguments stay untouched: the layout `com.netease.gl.compfeed.R.layout.activity_cycle_module_container`, `root`, `attachToRoot`, `component`, and `null, false`. Runtime behavior is therefore unchanged. The same cleanup applies to the sibling binding classes, some of which cast without the extra parentheses. The concrete check is that everything compiles with no cast warnings on these lines. Existing inflate tests, if any, should keep passing unchanged.